The group presenters stop compiling now that the response wrapper's `data` is nullable. Each place that passes `it.data` to a view callback expecting a non-null value is a type mismatch. The callbacks should keep receiving non-null payloads on success, so the build passes again and the success-path behaviour stays the same.

In the `GroupUpgradePresenter` success branches, `it.data` goes straight to `mView.onGetGroupUpgradeInfo`, `mView.onUpgradeGroupNumber(payType, ...)` and `mView.onCreateSubgroup(..., payType, ...)`. That branch only runs after `isSuccess()` returns true. Once the response's data is typed as nullable, probably through a change to `HiResponse` or its Kotlin-facing signature, these calls fail the type check. I could make every view method take nullable parameters, but that spreads null handling into the views even though a successful response is expected to carry data. So I'll assert with `!!` at the call sites, where the success check has already been made.

The edge case is a success response with null data. It now throws an NPE inside the subscribe success lambda instead of quietly handing null onward. How that error surfaces depends on the error consumer, which I still need to check. The same change is needed elsewhere: `JoinGroupPaymentAtPresenter` and `GroupBlacklistPresenter`, where the lambdas' declared types become `HiResponse<List<GroupBlacklistBean>?>` and `HiResponse<String?>`. A test should confirm that success responses still reach each callback with the same payload and that failures still go only to the error handlers.